The joint-audio screen's helper classes have generic or misleading names. ClickHandler and AudioScanTask are the clearest cases: AudioScanTask does more than scan, since it also handles the UI steps after a scan and after a cancelled join. Rename them so each one plainly names the screen it serves and its role. No behaviour should change.

JointAudioAct wires the join button (tv_joint) to a ClickHandler with kind 1. Every onResume it starts a fresh background Thread running AudioScanTask with type 0. AudioScanTask is a multi-type Runnable. Type 0 queries a cursor and then posts itself back with type 2 through runOnUiThread. Type 1 dismisses the progress dialog, and DialogKeyHandler posts it when a join is cancelled. So "scan" only describes one branch. ClickHandler says nothing about which screen it belongs to.

I am renaming them to JointAudioClickListener and JointAudioTask, which matches how the audio-cut screen names its AudioCutClickListener. I am not splitting the type switch into separate classes, because that would change structure I don't need to touch. The kind and type integers stay exactly as they are. The self-reference inside the task's type-0 branch and the DialogKeyHandler call site also need the new name. Since this is a pure rename, a compile plus a quick check that the rescan on resume, the join click and cancel-dismiss still work should be enough.